ResizableDialogFragment is meant to size its dialog window to the screen width when it starts. Today it extends a list fragment and reaches a `dialog` field directly, so it is not a proper dialog fragment and depends on a field that is not part of the public fragment API. Subclasses should get real dialog-fragment behaviour, with the window sizing and themed background still applied on start.

In onStart, ResizableDialogFragment reads `this.dialog.getWindow()`. It works out a width from a base of 4 and the action bar height taken from the theme. It calls `setLayout(sizes, -2)` and then sets a ColorDrawable of the resolved liteDialogBackgroundColor as the window background, reading the window again through `this.dialog`. The class extends ListFragment, which is wrong for something that owns a dialog window. Reaching the dialog through a field also ties it to internals. I will make the class extend androidx DialogFragment and read the dialog only through `getDialog()`. The sizing math and the background colour do not change.

The same field access appears elsewhere: SubtitleTrackSheet, PlaybackRateSheet, the share sheet's show listeners and onDestroyView (`mDialog`), and DismissDialogClickListener's cast to SupportDialogFragment. Those move to DialogFragment and getDialog() as well. One edge case is that `getDialog()` returns null when the fragment is not shown as a dialog. The call here would then throw, as the field access probably did before. A test should check that the window width and background are set after onStart.